During play the hero is not reliably defeated when the health bar on the HUD reaches zero, because the defeat check reads a different hit-point value from the one the player sees. In the same frame-drawing path, a banner is drawn a third of the way down the screen every frame, on top of normal play. The defeat sequence should start when the HUD health runs out, and that stray banner should stop appearing. Several nearby comments also name the wrong class, field or method and should be corrected so they do not mislead.

In the in-game drawing path, which handles state 7 and draws effects, floating texts and the overlay, the code takes `GameScreen.actors[0]` as the hero. It calls `onPlayerDefeated()` when `hero.hp <= 0 && hero.state == 0`. The hit points shown on the HUD bar, though, come from `SkillStore.hp[0]`. When damage lowers the SkillStore value but not the actor record's `hp` field, the bar can sit at zero and the player is never defeated. When the two disagree the other way, defeat could fire while the bar still shows health. I am fixing this by reading `SkillStore.hp[0]` in the condition and keeping the `hero.state == 0` guard. That guard stops defeat from being handled on every frame at zero hp, and it still depends on the actor's state. Trying to keep the actor's `hp` in sync everywhere damage is applied would touch far more code, and the HUD value is the one the player actually trusts. I still need to check whether anything else reads `actors[0].hp` for the hero and expects it to match.

The same block calls `drawBanner(0, screenHeight / 3)` unconditionally between `drawOverlay` and `drawFadeBars`. That puts the banner over the playfield on every frame, and nothing gates it, so I am dropping the call. Banner display elsewhere, such as the scrolling banner tied to `EffectLayer.scrollLimit` in the menu code, is a separate path and stays as it is.

A few comments are wrong, and I am correcting them while I am here. One says the dialog target 5 goes through showMainMenu, but it should say initSplash. The banner comment names `GamePanel.scrollLimit` when the code compares against `EffectLayer.scrollLimit`. The key-consumption comment calls the field keyHeld when the code clears `GameScreen.keyState`. The state-7 comment claims the map is drawn there, but only the HUD and effects are. The platform-link comment says the link comes from BaseCanvas.linkIndex, but the code indexes with `GameScreen.linkIndex`. None of these change behaviour.

A test should set `SkillStore.hp[0]` to zero while the actor's `hp` stays positive and `state` is 0, and assert that `onPlayerDefeated` runs. The reverse case should also be covered: actor `hp` at zero with SkillStore hp positive should not trigger defeat. The test should also confirm that defeat is not re-triggered once the hero's state leaves 0. For the banner, a check on a normal state-7 frame should confirm that nothing is drawn at `screenHeight / 3`.